In the card pager controller, the methods that move to the previous and next card store the pager's current position in a local variable named `horizCode`. The name is misleading and suggests a code rather than an index. It should be renamed to reflect what it holds, with no change in behaviour.

Both `goToPreviousCard` and `goToNextCard` read `pager.getCurrentItem()` into `horizCode`. That value is just the page index, and it feeds the bounds checks. Moving back only happens when the index is greater than 0. Moving forward always advances when `AppPreferences.getInstance(context).isShuffleOn()` is true. Otherwise it advances only if `index + 1` is below `sequentialAdapter.getCount()`. Where `horizCode` came from is unclear, and it makes the checks harder to read. I'll rename it to `currentItem`, which matches the getter it comes from.

This is a pure rename, so the comparisons stay exactly as they are: `> 0`, the unconditional `+ 1` under shuffle, and `< getCount()` otherwise. Only this file changes, and I'll probably need to check others for the same name so the naming stays consistent. No new test logic is needed. Existing tests should confirm that navigation at the first and last card and in shuffle mode behaves as before.